The media detail screen does not build against the types the rest of the app now uses. Its node setup, its rate button's remembered action and its rating caption each use a type that no longer matches what the surrounding code provides. Until that is fixed, the film detail screen cannot be shown at all. The screen should compile and behave as before: the rate button still opens rating, and the caption still shows the average and count, or the "no ratings yet" text when there is no summary.

I see three mismatches in the screen body. First, the composite-key-hash setter is declared as a `LayoutLambda` while it is read from `ComposeNodeCompanion.SET_COMPOSITE_KEY_HASH`, which is probably a `NodeSet` setter like the density and measure-policy ones next to it. Second, `ActionRunnable` is built from `infoState` and `this.auxState` as they are, but its constructor probably wants snapshot states. Third, the rating state's value is cast to `RatingSummary`, while what the state holds is probably a `RatingSummaryDto`.

I'll fix each at the use site and not reshape the shared types. `LayoutLambda` keeps its own meaning as an alignment value. It is the type `ProviderUtils.createCornerSize` takes, and its spacedBy alignment constant lives there. So I retype the local as `standin.compose.ui.NodeSet`, fully qualified in case another `NodeSet` is in scope. For the action I cast both states to `SnapshotState`. I still need to check that `infoState` and `auxState` really are snapshot states at runtime, because otherwise the cast only turns a compile error into a `ClassCastException` when the rate action is first created.

The rating code reads the state twice: once for `average` and once for `count`. Both reads need the new type, and both keep their null handling: a null summary gives a null average and a count of 0. A test should open the detail screen and check three things. With a summary, the caption shows its average and count. Without one, it shows the "no ratings yet" caption. Pressing rate still triggers the action with the info and aux states.